Across several activities, a private method named initStatusBar does something unrelated to the status bar. In MyCollectionNewsActivity it builds a homeWeather request URL from the default province and city. The misleading name makes onCreate hard to read and invites wrong edits. Each method should carry a name that says what it actually does.

In MyCollectionNewsActivity, onCreate calls initViews and then initStatusBar. The body of initStatusBar builds a homeWeather URL from getString(R.string.default_province) and RequestParams.getCityName(this), so it is really a weather fetch. The same mislabel turns up elsewhere. In some activities the method looks up views, in ClipActivity it loads an image from intent extras, and in AppraiseActivity it only reads an intent extra. The name was probably copied around and no longer matches any of these bodies.

I'll rename each one to what it does, so here it becomes loadWeather. I won't fold the body into initViews, because initViews already exists and does its own job. The method is private, so the only call site to update is in onCreate. Behaviour and call order stay the same: the fetch still runs right after initViews and before the userInfo extra is read. There is no new logic, so no new test is needed. A build check that nothing still calls the old name is enough.